When I edit an expense category whose icon is not one of the icons offered in the editor's icon grid, only renaming it should leave its icon as it was. Saving the new name must not swap the icon for another one or drop it.

The editor in TypeAddActivity probably preselects an icon by looking up the record's imgName among the grid's entries. If the name isn't there, the selection likely falls back to a default or to no selection, and saving writes that back over the stored name. A category then loses its icon just because the user fixed a typo in its name. I'd rather keep the record's current imgName as the value to save until the user actually taps a grid icon. The other option the code suggests, injecting the unlisted icon into the grid, would change what every other screen shows, so I won't do that. The exact cause and the fix still need a look in the activity.

The test should build the meals() type, set its imgName to "type_unlisted", store it, open the editor on it and save it as "Dinners". Saving probably happens off the main thread, so the test waits until find(0, "Dinners") returns the record, then asserts its imgName is still "type_unlisted".